Saving a scratch-pad note through the full update path writes values into the wrong columns. The note's display text goes into the text column, its content into the CRDT state column, and its CRDT state into the version column. Notes are silently corrupted on save. The collaboration update has a related problem: it clears the stored creator whenever it gets no creator id, and it never stores the viewer token. Updates should write each field to its own column, keep the creator, and record or clear the viewer token. The local persistence class also needs a name that does not clash with the domain repository interface.

Today the local persistence class for scratch-pad rooms is called `ScratchPadRepository`, and it calls the generated `scratchPadDatabaseQueries` with snake_case named arguments. `insertItem` maps the record fields straight across: `rawItem.content` to `text_content`, `rawItem.crdtState` to `crdt_state`, and so on. `updateItem` does not. It passes `room.displayText` as `text_content`, `room.content` as `crdt_state` and `room.crdtState` as `crdt_version`, so every value is shifted one column over. A room that is inserted and later updated ends up with its CRDT bytes in the version slot and plain text in the state slot. That is the corruption. The snake_case parameter names make it easy to miss, because nothing in the call reads like the `Room` property it should come from.

My fix is to rename the query parameters to camelCase so they match the model: `content`, `crdtState`, `crdtVersion`, `lastModified`, `tokenType`, `searchText` for the search query. Then `updateItem` can pass `room.content`, `room.crdtState` and `room.crdtVersion` one-to-one. I could keep the old parameter names and only reorder the arguments. I prefer aligned names because a future misalignment would then look wrong at a glance. The token type now comes from `room.tokenType.name`, in both `updateItem` and the fallback in `updateItemMetadata`. That fallback still takes an optional `role` and falls back to the existing item's value when none is given.

`updateItemCollaboration` is documented to write every field as given. In practice that means a null `creatorUserId` wipes the creator, while the viewer token is never written at all. The creator should not change when sharing is toggled or a token is refreshed. I am dropping `creatorUserId` from this method and adding `viewerToken`, so a null `roomToken` or `viewerToken` clears the stored value. That keeps the documented write-as-given behaviour for the fields it still takes, and I am updating the doc comment to match. Callers who really need to set the creator still can, through `updateItemMetadata`, which keeps its elvis-style "only overwrite what is non-null" behaviour.

I am renaming the class to `ScratchPadLocalSource`. The domain layer now has a `ScratchPadRepository` interface that `CollaborationManager` depends on, and two types with the same name in different packages invite wrong imports. Whether this class implements that interface directly or sits behind an adapter still needs a look. I am also switching the flow mapping in the observer to `ScopedService.ioDispatcher`, since these are database reads. That property has to exist on `ScopedService`.

Several things must change alongside this class. The SQLDelight query file needs the new bind names so the generated functions accept these arguments. `Room` has to expose `tokenType` and `crdtVersion`. Every caller of `updateItemCollaboration` has to pass a viewer token in place of a creator id. Every reference to the old class name has to be updated, and so does the wiring that builds it. Boolean columns are still written as `1L`/`0L`, and timestamps as `ZonedDateTime.toString()`, so the stored formats do not change.

A test against an in-memory SQLite database should insert a room, change its content and CRDT state, call `updateItem`, and read it back. It should assert that `content`, `crdtState` and `crdtVersion` each come back unchanged and in their own fields. A second case should set a creator, then call `updateItemCollaboration` with a null viewer token. It should assert that the creator survives and the viewer token is cleared. A non-null viewer token should be stored. A search should still find the note by text through the renamed search parameter.